The home screen never shows the articles section ("Aktuelt"). The articles come with the public content, but the home screen does not load them, so the section stays empty even for a user who has consented to the portal. The full home should show the articles next to the shortcuts, services and GP panel, and a load failure should offer a retry.

Today `load` starts coroutines for snarveier, the survey and the search content, but nothing for articles. The initial `HomeUiState` puts the articles slot at `LoadingState.NotStarted`, and `with` takes no articles argument, so that slot never changes. The fix follows the existing pattern. I add a suspend loader, launched beside the others, that calls `publicContentRepository.loadArticles(refresh)` and maps `Success` to `LoadingState.Loaded`. It maps `Failure` to `LoadingState.Failed`, using `toPresentationError()` and a retry that calls `load(refresh = true)`, just as the other blocks do. Then I pass the result through a new `articles` parameter on `with` that defaults to the current value.

Because loading now starts at once, the initial state should be `LoadingState.Loading` and not `NotStarted`. Otherwise the UI probably shows nothing until the result arrives. The retry reloads the whole home and not only the articles, which matches the other loaders. The repository method needs a look to confirm its signature. The journey test for the consenting adult should check that "Aktuelt" and an article title such as "Søvn og skolehverdag" appear on the home screen.